The match list adapter is hard to read and maintain because of cryptic or inconsistent names: a field called r, loop-style parameters called i, formatters called format2 and format3, a value called date2, calendars called cd1 and cd2, a count of whole days called sec, and method names such as gmttoLocalDate and startcountdown that ignore Kotlin casing. Neighbouring classes have the same problem, for example a seek position named BNewsId. Please rename these so each name says what it holds. Nothing about how the match list, countdowns, link list or player behave should change.

The adapter binds each match by parsing items[position].utc with the "dd MMM yyyy hh:mm aa" pattern, shifting it through gmttoLocalDate, formatting it three ways and handing the results to startcountdown. That method removes any countdown the holder already has, builds a runnable that recomputes the gap to kick-off each tick, stores the runnable in a field r and on holder.countdown, and posts it with a zero delay. The logic is fine to follow once you know it, but the names work against the reader at almost every step.

The worst cases are where a name says the wrong thing. The value from diff / 86400000 is whole days, yet it is called sec, so the comment has to explain that. date2 is only the time of day that goes under "Today" or "Tomorrow", and format3 is the formatter that makes it, while format2 makes the short day label. cd1 and cd2 are the current and match calendars, and day1 and day2 are their day-of-year values. r is only the last runnable started, while each holder keeps its own. So I rename them to days, timeOfDay, timeFormat, dayFormat, currentCalendar, matchCalendar, currentDay, matchDay and latestRunnable. I fix the casing of gmttoLocalDate and startcountdown to gmtToLocalDate and startCountdown. I rename the i parameters to position in bind and to viewType in onCreateViewHolder, since that is what RecyclerView passes there. The comments that name these values change with them.

I rename things instead of restructuring, for example pulling the countdown arithmetic into its own class or replacing the string checks with numeric ones. The aim is readability with no change in behaviour, and mixing in logic changes would make the work much harder to review. The upper-case locals DAYS, HOUR, MIN and SEC stay as they are for now. Each renamed value still goes through the same expressions, including the day formula that uses getActualMaximum(Calendar.DAY_OF_YEAR) on the current calendar.

The risky part is any name visible outside a function. gmtToLocalDate and startCountdown are public members of the adapter, so I need to search the project for callers of the old names and update them. bind is called from onBindViewHolder in this class, but a named argument like i = anywhere would break, so that needs a look as well. In the other classes the same cleanup applies. LinkAdapter's holder field nm becomes name, and onBindViewHolder is its only reader that I know of. LinkClickListener's onItemClick parameter p becomes position, and VideoIntent becomes videoIntent. PlayerController's playVideoInExoPlayer parameter BNewsId becomes position, because it goes straight to seekTo as the start position in milliseconds. Override parameter names should probably match the LinkClickListener and MatchClickListener interfaces to avoid compiler warnings, so I should check how those interfaces declare them.

On edge cases, nothing new arises because control flow is untouched. A utc that is null or does not match the pattern still throws, the zero-delay post still runs the first tick after bind rather than during it, and removeCallbacksAndMessages(null) still clears every countdown when the adapter is replaced. The main thing to guard against is a rename inside the raw string templates, where a leftover $date2 would fail to compile rather than fail quietly.

Tests should pin down behaviour and not names. A diff of 90061000 ms should still give 1 day, 1 hour, 1 minute and 1 second. gmtToLocalDate should still add the device zone's offset. A match tomorrow should still show "Tomorrow" above the time of day. A card click should still report the position captured at bind time. A clean build is the main check that every caller was updated.